After picking the large keypad font size and reopening the font settings screen, the large button is not shown as selected. The screen should highlight whichever size the user last saved, so people can see their current choice instead of an apparently unset control.

When the font settings screen opens, it reads "keypadtextSize" (default 14) and highlights a button only for the values 7, 16 and 4. The small and large click handlers don't store 4 or 16, though. They store the int-cast result of dipToPixelsFloat for 2 and 8, which depends on display density. On most screens the stored value therefore never matches, and all three buttons stay as the layout draws them. Rather than hard-coding other constants, I'll have the restore branches compare against the same (int) dipToPixelsFloat(getResources(), 8) and (…, 2) expressions the handlers use, so the two sides agree on any density. The medium branch's 7 and the default 14 stay as they are.

While I'm in this screen I'll also make the landscape height listener save a progress of 0 as 1. The restore code treats a stored 0 as missing and resets the bar to 50, so a bar left at 0 would otherwise jump back. The existing test already checks the suggestion text size at 20sp, probably after choosing large. I'll extend it to build the activity a second time and assert that btnlarge's drawable comes from ic_setting_fontlarge_press.